The concrete user-row binding that extends the abstract user-item base doesn't compile. It refers to the avatar view and the bound user by names that the base class doesn't declare. The base needs to expose those names so the subclass builds and binds users correctly.

Right now the abstract UserItemBinding2 keeps the avatar view as avatarImage and defines an abstract setUser. It has no field for the bound user. The concrete UserItemBinding subclass calls this.avatar.setTag(null), stores the incoming user in this.mUser, and reads mUser in executeBindings. None of those names resolve against the base, so the subclass fails to compile.

Renaming avatarImage to avatar would break any existing callers that use avatarImage. So I'm adding a public final ImageView avatar that the constructor assigns to the same view as avatarImage. Both names will then point at one object. I'm also adding a protected UserEntity mUser so the subclass can store and read the user.

Several sibling binding bases have the same mismatch and need matching aliases or fields, for example avatarView, mboundView0, and various protected model fields.

A test should pin down three things. The subclass should construct without errors. The avatar and avatarImage fields should reference the same ImageView. After setUser, mUser should hold the given entity.